The last screen's ad code is hard to follow and no longer lines up with the rest of the app. It refers to the ad SDK types by short, unclear names, and it reads the shared ad settings under field names that differ from what the other activities use. One native ad unit id also serves both the Facebook and the AdMob native requests, although those networks need separate ids. I want this screen to use the same readable type names and the same config fields as the other screens, so the project builds consistently and each network gets its own unit ids, with no other change in how ads behave.

Right now this activity decides between Facebook and StartApp by checking AdUnitConfig.adMode against "1". The start screen and the description screen read AdUnitConfig.adNetwork for the same decision. Both should use one shared switch. The AdMob native loader and the Facebook native loader both take AdUnitConfig.nativeAdUnitId, and the banner paths read bannerAdUnitId and facebookBannerUnitId. Everything on the Google side goes through types whose names, such as eg3, tf3, q0, wq or zq, say nothing about what they are. Their members are just as opaque: a(), b(), o1(), fields e and d.

The start screen, the description screen and Main2Activity are moving to one common set of descriptive names, and AdUnitConfig is settling on one field per purpose: live as the network switch, gNative and gBanner for AdMob, fbNative and fbBanner for Facebook. This file has to follow, or it stops compiling against the renamed helpers and it keeps reading a switch field the others no longer use. Keeping a local alias for adMode would leave two sources of truth, so I'll point it at live directly. The comment above that check also has to change to match.

The Google code maps one to one. The checker and loggers become AdUtil.checkNotNull, logWarning and logError. The engine comes from AdClientRegistry.instance.clientFactory, and the builder task runs through AdLoaderBuilderTask.execute. The binder becomes an AdLoaderBuilder with setNativeAdListener, setNativeAdOptions, setAdListener and buildLoader. The request comes from AdRequest.AdRequestBuilder, and the banner is an AdMobBannerView sized by AdSize2.getAdaptiveSize. The public fields bannerAdView and adConfig change type to AdMobBannerView and AdViewHolder. The comments that explained "field e" and "field d" can now name adOptions and requestParams.testDeviceIds. The helper call that builds the clickable view list becomes prepareClickableViews, to match the renamed NativeAdViewHelper.

The one intentional change in behaviour is the native id split. Facebook's NativeAd gets fbNative, and the AdMob loader gets gNative. That affects the fallback chain too. When a Facebook native load fails, onError still calls loadAdMobNative, but that request now goes out with the Google id, not the Facebook one. The comment there needs to say so. Banner selection was already split, and its fields become fbBanner and gBanner.

Otherwise I'm keeping the logic exactly as it is. The try/catch around ad setup still swallows any Throwable. Each binder call is still wrapped separately for RemoteException. The loader is still built from the application context, and the test device id is still added before the banner request is built. Because this is a rename pass and not a rework, I'm not reordering statements. The later listener registrations and the button appended to the clickable list stay where they are. The listener classes LastActivityNativeAdListener, LastActivityStartAppListener and LastActivityBannerListener keep their names, and only the import order changes.

A test should first confirm that the module compiles against the renamed types and the new AdUnitConfig fields. Beyond that, it should pin down the following. The Facebook path runs only when live equals "1", and null or any other value shows the StartApp layouts. A Facebook native failure triggers an AdMob native load that uses gNative. The Facebook native and banner use fbNative and fbBanner. The AdMob banner is created with gBanner and its request still carries the test device id. Whether anything else still reads adMode, adNetwork or nativeAdUnitId needs a project-wide search.